The file-opening pipelet passes bare numbers to logger.logMessage: 1 for errors, 2 for warnings, 8 for debug. A reader has to remember what each number means, and the same pattern is repeated across many other impex pipelets, validators and bulkers. I want every severity in this pipelet to be written as a named level from the impex logger, so the intent of each call is obvious. The result should be fully consistent with the other impex classes that are getting the same cleanup. Logging behaviour, message keys and return codes must stay exactly as they are.

OpenFile logs through logger.logMessage with a numeric first argument. When a pipelet's execution is skipped, it logs "core.impex.pipelet.SkipExecution" at 8 and returns 1. Every failure path logs at 1 and returns 2. That covers a missing type, a missing stream name, a bad file ID, a file that cannot be opened for each type, and an archive path that cannot be built. In openAndRegister, an invalid direction logs at 1 and returns false. An inaccessible path logs "core.impex.pipelet.FileNotAccessible" at 2 and returns false. The numbers carry the meaning, but nothing at the call site says so.

The problem is readability and consistency. The same numbers show up across the impex code: 8 for debug, 1 for errors, 2 for warnings, and 16 in SQLLDRFinish for verbose tracing. The related classes are all moving to ImpexLogger.LOG_DEBUG, LOG_ERROR, LOG_WARN and LOG_VERBOSE. OpenFile should use the same names so that a reader, or a grep for LOG_ERROR, sees the same thing everywhere. Going by how these calls are used, I'll map 1 to LOG_ERROR, 2 to LOG_WARN and 8 to LOG_DEBUG. I still need to check that ImpexLogger defines these constants with exactly those values. If it doesn't, the change would quietly move messages to other levels.

I could define local constants in OpenFile or in ImpexPipelet, but that would just copy the level definitions into another place. The logger interface is where the levels belong, and the other files reference ImpexLogger directly, so I'll do the same. Only the severity arguments change. The message keys, the arguments (new Object[0], path, fileID, fileName, the pipelet ID) and the return values 1, 2 and false all stay the same. The odd indentation in the temporary-source branch stays as it is, so the change remains purely mechanical.

One detail matters for the edge cases. The inaccessible-path case in openAndRegister really is a warning at level 2, not an error. The caller then logs its own error when openAndRegister returns false. That two-level pattern has to survive, so that call becomes LOG_WARN and not LOG_ERROR. The skip path stays at debug.

OpenFile needs an import of ImpexLogger unless it is already imported or in the same package. The catalog category bulker needs that import added, and I'll check each file. The other impex files in this sweep get the same mapping. For SQLLDRFinish, that means 16 becomes LOG_VERBOSE, again only if the constant really equals 16. Comments that still say things like "at level 2" could later be reworded to name the level, but they aren't wrong.

If the constant values match the old literals, the behaviour can't change, so a test mainly needs to confirm that equality. A small test can assert that LOG_ERROR is 1, LOG_WARN is 2, LOG_DEBUG is 8 and LOG_VERBOSE is 16. An OpenFile test with a recording logger can then drive three paths. A missing type should record one message at LOG_ERROR with key "core.impex.pipelet.OpenFile_E_TYPE_NS" and return 2. An inaccessible path should record a LOG_WARN "FileNotAccessible" followed by the type-specific error. A skipped execution should record LOG_DEBUG and return 1.